When a price-by-province material is replaced, the candidate list from the main-property lookup can include unusable entries. Those can end up chosen as the new material. Also, resolving a material by its id path crashes when a candidate has no apply range. Replacement should skip such candidates and keep working.

In the isModifyPriceProv branch, I call getMaterialsByMainPro with the configured mate, value and prop. If the list is non-empty and config.isCitySameMate() holds, I take the first element as newMate. That list is not filtered, so the first element can be something that should never be a replacement. The likeliest case is the original material itself, or one that is otherwise useless for this config. The file already has a removeUselessMaterial helper that takes the list and config.getMate(), and I should confirm it mutates the list in place. Running it right after the lookup and before the emptiness check means the isEmpty guard still covers the case where filtering leaves nothing.

Separately, getMaterialByPath loops over materials and calls getApplyRange().contains(idPath). Any material whose apply range is null throws a NullPointerException. I add a null check so those materials are skipped and the search continues, rather than defaulting to an empty set elsewhere. Tests should cover three things: a candidate list holding a useless entry must not yield it as newMate; a list reduced to empty leaves newMate unset; and a mates list containing a null apply range still returns the matching material.